The view-binding class for the team screen mixes readable helper calls with single-letter ones: the clickable views are looked up through `Utils.findRequiredView`, but plain fields are bound through `Utils.c` and clickable fields are cast through `Utils.a`. Nobody reading or debugging the binding can tell what `c` or `a` do without opening the helper. Sibling binding classes have the same mix. I want every lookup and cast in this class to use descriptive helper names, consistent with the rest of the binding code. Which views are bound, to which fields, and with which error descriptions must not change.

Right now the constructor does three kinds of work. It binds eight plain fields, `tvTitle` through `tvContent`, with `Utils.c`, passing the source view, an id, a description string and the expected class. It finds four clickable views, the edit-info and edit-announcement icons and the invite and disband buttons, once each with `Utils.findRequiredView`. It then passes each found view to `Utils.a` together with the id, a description and the target class, stores the result in the matching field, keeps the raw view for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `onViewClick`. So the file already uses one descriptive helper name next to two opaque ones, and that mismatch is the whole problem.

From how the calls are used, `c` is probably a "find required view and check its type" call that works on the source, and `a` is probably a "cast an already-found view" call that works on the view `findRequiredView` returned. I plan to call `findRequiredViewAsType` and `castView` in their place. This matches the naming of `findRequiredView`, and the sibling binding classes are being moved to the same names. In those files `Utils.b` also becomes `findRequiredView`, and the listener override `a(View)` becomes `doClick(View)`. Whether this file's listener overrides still use the old method name needs a look, because they have to match whatever `DebouncingOnClickListener` declares after the rename.

I could route the clickable fields through `findRequiredViewAsType` as well and drop the separate cast. That would mean either looking each view up twice or losing the single reference the comment describes: one view fills the field and also receives the listener. Keeping the find-then-cast shape and only renaming preserves that, and it preserves the stored `editInfoView`, `editAnnouncView`, `inviteView` and `disbandView` references that unbinding depends on.

Everything except the method names stays as it is. The ids, the description strings (including the combined "field ... and method 'onViewClick'" form), the target classes (`TextView`, `ImageView`, `RecyclerView`, `Button`) and the order of binding are unchanged. The debouncing comment still holds. The edge cases worth keeping in mind are a missing view and a view of the wrong type. Both should still fail with the same description text, so the renamed helpers have to accept the same parameters in the same order and, probably, produce the same messages.

Beyond this file, `Utils` has to actually expose `findRequiredViewAsType` and `castView` with these signatures, and `DebouncingOnClickListener` has to declare `doClick`. Every other binding class that still calls `a`, `b` or `c` must move over at the same time, or the build breaks. I'll search the project for remaining single-letter `Utils` calls and `a(View)` overrides.

A test should inflate the team screen's layout and bind it. It should check that each of the twelve fields is non-null and of the declared type. It should check that a click on each of the four clickable views reaches `onViewClick` once, and that a quick second click is dropped by the debouncer. It should check that unbinding detaches those listeners. A negative case should bind against a layout missing one id, or with a view of the wrong class under an id, and assert that the error message still contains the field description string.